The shared route constant for the inbound/return/outbound/sale/transfer list screen in CommodityManagerARouterUrl is misspelled "OUN" instead of "OUT", and the stock-lock route constants use a stray lowercase "k" in "LOCk". These typos make the names hard to find and easy to mistype. They should be spelled correctly.

CommodityManagerARouterUrl exposes OUN_IN_COMMODITY_URL pointing at "/commodity/manager/OutInCommodityListActivity". The path is fine, but "OUN" is a typo for "OUT", and the doc comment repeats the bad spelling. StockManagerARouterUrl has the same kind of slip with STOCK_LOCk_URL, ADD_STOCK_LOCk_URL and STOCK_LOCk_DETAIL_URL. I'm renaming only the identifiers and keeping every path string exactly as it is. The routes registered by @Route and the paths resolved at runtime therefore don't change. I'm not adding deprecated aliases under the old names, since the old names would just keep the typo alive.

These are const val, so the value is inlined at compile time. Since only the names change and not the values, that does not matter here, but every module referencing them has to be updated, or its source will fail to compile against the missing name. StockLockListActivity's @Route annotation needs the new name. The other navigation call sites for OUT_IN_COMMODITY_URL and the other stock-lock constants probably need a project-wide search. A check should confirm that the routes still resolve to the same activities.